The stock pool message handler still uses the old login-info and web-client APIs. AppContext.getLoginInfo() now hands back UserInfo2, which offers isAnonymous() in place of isGuest(), and the client's host-context lookup has a new name. Until the handler is moved onto these, the stock pool page and its progress dialogs will not keep working. Their behaviour should stay exactly as it is now.

Right now the handler, on message 1, reads the login info as a UserInfo. It only uses the account when the user is not a guest, and it compares that account with the one stored on the web client. The progress-dialog cases first get a context from StockPoolWebClinet.contextOf(webClient) and skip their work if it is null. Those cases are the one that shows the dialog, 14 to dismiss and 15 to cancel. The login model is moving to UserInfo2, and other views such as GGBasePageButton, StockMMDL and TejiList are being ported in the same pass. So this handler has to declare UserInfo2 and call isAnonymous(). The context accessor is now getHostContext, so every call site changes with it.

This is a like-for-like rename. The null check on userInfo stays. So do the empty-account check and the way the account is compared with StockPoolWebClinet.getAccount. Dismiss still needs a non-null progressDialog, and cancel also needs isShowing(). I am not adding a fallback to the old names, because keeping two APIs side by side is what this work is meant to end. I still need to confirm that isAnonymous() means exactly what isGuest() meant. If the meaning shifted, a logged-in user could lose the account parameter on the stock pool page. A test should cover this: a guest or anonymous user loads with an empty account, and a logged-in user gets the real account. It should also check that the dialogs are skipped when the host context is null.